Map-related magic values are hard-coded and duplicated across the Android app. The provider name string "CUSTOM_GOODER_PROVIDER" is typed out by hand wherever a Location is built from raw coordinates, in the main activity and in several order fragments and adapters. The main activity also repeats a 17.0F camera zoom level in its fallback camera moves, and uses an inline 5.0F metre threshold to decide when to re-run geocoding. We want these values defined once, so a typo cannot slip in at one call site and a tuning change does not have to be hunted down everywhere.

Right now MainActivity builds Location objects with the literal "CUSTOM_GOODER_PROVIDER" when the camera goes idle in BY_CAMERA mode. It moves the camera with newLatLngZoom at a literal 17.0F in three places: the catch path after newLatLngBounds fails, the branch that centres on currentLocation, and the branch that falls back to oldGooderMarker's position. It also compares currentLocation.distanceTo(oldGeoLocation) against a literal 5.0F to decide whether geocoding is needed. The same provider string appears in OrderItemArrayAdapter, OrderExecutorSearchFragment, AcceptOrderExecutorFragment, OrderExecutionFragment and in both halves of the comparator in ViewOrdersExecutorFragment.

Nothing is broken yet. The risk is drift. The provider name is only a label, but it should match everywhere. The zoom level and geocoder precision are tuning knobs that someone will eventually want to adjust, and today that means grepping for float literals that could also mean something else.

I'll put these values in a single constants holder next to the existing PreferencesConstants and AnaliticsConstants classes in com.sylevio.gooder.android.app, and call it GooderMapConstants to match that style. It will hold CUSTOM_GOODER_PROVIDER as a String, DEFAULT_ZOOM as a float, and GEO_CODER_PRECISION_IN_METERS as a float. I'm choosing plain static finals over Android resources because the zoom and threshold feed float APIs directly, and reading them from resources would drag a Context into the comparator and adapter code for no gain. A static helper that builds a Location from latitude and longitude would remove even more duplication, but it changes more code. The goal here is only to name the values, so I'll leave call shapes alone.

Behaviour must stay identical. The provider constant has to hold exactly the old string. DEFAULT_ZOOM must be 17.0F, and the geocoding threshold must stay 5.0F with the same >= comparison, so a move of exactly five metres still triggers geocoding. The padding of 150 passed to newLatLngBounds is a different concern, and I'll leave it inline. Besides MainActivity, every fragment and adapter listed above needs the import and the substituted constant. Other files may use the same literal, so I still need to search the project for any remaining "CUSTOM_GOODER_PROVIDER" string, 17.0F zoom, or 5.0F threshold.

Testing is mostly regression. A small unit test can pin the constant values: the provider string, a zoom of 17 and a threshold of 5 metres. That way any later tuning is a deliberate, visible edit. A manual check should confirm that the camera fallback still lands at the same zoom, that geocoding still re-fires after moving at least five metres or after a failed request, and that order distances and sorting are unchanged.